The withdraw presenter and its view contract have misleading callback and method names. Requesting a phone SMS code is called "invite code", and a successful WeChat bind reports "withdraw success" with a meaningless 0 argument. Rename them so each name says what actually happened, and keep behavior unchanged.

In WithdrawPresenter, the success branch of the WeChat bind call invokes getMvpView().onWithdrawSuccess(0). That is a withdraw-named callback with a hard-coded amount, even though no withdrawal occurred. The method documented as "发送手机验证码" is named getInviteCode, calls mWithDrawModel.requestSms, and on success calls onInviteCodeSuccess. Nothing here involves invite codes, so the names point readers at the wrong flow.

I'm renaming getInviteCode to requestSmsCode and onInviteCodeSuccess to onSmsCodeSent. I'm replacing onWithdrawSuccess(int) with a parameterless onBindWeixinSuccess, since the 0 carried no information. I could keep the int parameter, but dropping it is cleaner because the bind call doesn't pass a meaningful value there. These names are part of the IWithdrawView contract, so every implementor has to follow: BinderAlipayActivity, BinderBankCardPayActivity and the WithdrawViewHelper static helpers. The callers of getMvpPresenter().getInviteCode() also need updating. Other IWithdrawView implementors may exist, and they need a look too, or compilation breaks. The helpers stay empty, so behavior is unchanged. A test should check that a successful bind triggers onBindWeixinSuccess and a successful SMS request triggers onSmsCodeSent.